The listener registration methods on IMManager are named like getters, e.g. getMessageListener, even though they store a listener and return nothing. Call sites read as if they fetch something. Rename them to read as setters so that callers can understand them, with no change in behaviour.

IMManager has four methods, for the gift, none-flag message, message and IM session listeners. Each one assigns the passed listener to a field and returns void, yet each carries a "get" prefix. A caller such as MainActivity then reads as if it queries a listener, when it actually replaces whatever is registered. That is misleading, especially because assignment overwrites the previous listener. I'm renaming them to setGiftListener, setNoneFlagMsgListener, setMessageListener and setImSessionListener and leaving their bodies as they are. I prefer a plain rename to adding new setters beside the old names, because keeping both names would just preserve the confusion.

Every caller has to be updated in the same change. That means initMsgListener inside IMManager, which installs empty defaults, plus MainActivity and ConversationActivity, including ConversationActivity's onDestroy resets. Any other callers in the project still need a search, because a missed one will fail to compile. Behaviour is unchanged. A check only needs to confirm that messages still reach the listeners registered through the new names.